In the library filter dialog, the difficulty filter shows its raw stored number, so users see something like "Difficulty: 1" instead of a readable level such as "Difficulty: Very Easy". The choice should show the human-readable difficulty name, while the stored value stays the numeric code.

Right now the dialog builds each title by formatting the category and value of every item through GenFilterItemFmt. For most categories the value is already readable text, but difficulty is stored as a numeric string. Users therefore see a bare number. The checked state is computed by matching item[1] against the active filters, and the stored filter should still be that raw code ("1", not the label). So I only change the displayed title and leave the comparison alone.

I look up the R.array.difficulties string array and index it with Integer.parseInt(item[1]). I do this only when the category equals GenVolumesManager.FILTER_DIFFICULTY_CATEGORY and the value is non-empty, so an empty difficulty value doesn't throw. Doing the mapping in the view keeps the manager free of resources. The array's order probably needs a check: the test expects "1" to show as "Very Easy", so index 0 must be some placeholder or "unknown".

The test should assert that the first dialog item reads "Difficulty: Very Easy" and that choosing it stores {"Difficulty": {"1"}}.